The tracking class uses placeholder local, parameter and field names that hide what the values are. Examples are a field called `object`, callback parameters `s` and `s1`, a device helper local called `m`, and a copied map called `extension1`. Anyone reading the device-info callback, the init field-filling block, the URL/title event path or the OAID reflection path has to work out the meaning from context. The wanted result is names that say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the tracking SDK.

The class has four spots where names get in the way. The instance field `object` holds whatever `getOaidCallbackClazz()` returns. `OnIdsAvalid` later passes it to reflection as the receiver of `getOaidCallBack`, so it is the OAID callback target. In the anonymous `BilibiliDeviceCallBack`, `success(String s, Map)` compares `s` against "C0000", and `error(String s, String s1)` has an empty body. In the init block, `DeviceUtilIm m` feeds `getCommonInfo()` setters one after another, from android id through os api. In the URL/title event method, `extension1` is a fresh HashMap that copies the caller's `extension` and then gets `url` and `title` written over it.

None of this is a functional problem. It is a readability problem, and it makes the behaviour notes in the comments harder to check against the code. One such note says the callback target is created only when `trackClazz` is unset and later calls reuse the same object. I want each name to carry its role. The field becomes `oaidCallback`. The callback parameters become `code` and `message`, which match how `success` uses its first argument as a result code. The helper becomes `deviceUtil`. The copied map becomes `extensionMap`, so it no longer reads like a second copy of the caller's `extension`. The `OnIdsAvalid` parameter becomes `ids`.

I am keeping the fix to renames only. The code invites other changes, such as making `oaidCallback` static to match the static `trackClazz`, or fixing the odd method name `OnIdsAvalid`. `OnIdsAvalid` is declared as an `@Override` of `DevicesIDsHelper.AppIdsUpdater`, so renaming it would ripple into the interface and its implementers. The same goes for spelling like `getAndroId` and `getModle` on `DeviceUtilIm`. Those belong to another type's API, so I leave them alone. I also leave the reuse logic in `OnIdsAvalid` exactly as it is. The Javadoc there names the field, so its wording changes from "reuse object" to "reuse oaidCallback" to stay accurate.

There are some edge cases to respect. The rename of `oaidCallback` has to cover every read and write in the class. A missed spot would fail to compile rather than misbehave, which makes it easy to catch. `oaidCallback` is package-private rather than private, so I still need to check whether anything else in the package reads `object` on a Track instance. Parameter names on the overridden `success` and `error` methods do not affect the override contract, so changing them is free. Inside the anonymous class, the name `code` must not shadow anything the body relies on, and I still need to confirm the rest of that body uses no outer variable with that name.

This sits alongside matching cleanups elsewhere in the SDK. `HttpRequestHandler` senders get clearer parameter names. `TrackActions` fixes `expireTine` and `mpa`. `DeviceUtilIm` gets readable locals. `ReportTrackInfo` renames its singleton field and two misspelled private methods. `CaptchaJSBridge` renames a parameter. These other files do not need to change for this class to compile.

For testing, behaviour must be identical, so a test should confirm three things. A URL/title event still carries `url` and `title` in its extension and overrides same-named caller keys. `OnIdsAvalid` with an empty string does nothing. A non-empty id still reaches `getOaidCallBack` on the same target across repeated calls. A clean compile of the whole module is the main check that no reference was missed.